In the interactive launcher session I can type into a search field, but I cannot press the keyboard's action key afterwards. Screens that only search when the user submits from the keyboard therefore can't be driven from the session. I want a session command that presses that key.

Right now LauncherSession splits each input line and dispatches on the first word. "type FIELD TEXT" calls driver.type, but nothing submits the field, so a search box that waits for IME_ACTION_SEARCH just sits there. The tests press it by calling app.enter() on the driver. The driver now remembers the field typed into last and has an enter() that fires that field's own IME action, falling back to DONE when none is set. So the session only needs a bare "enter" word that calls driver.enter(). That is better than something like "enter FIELD", which would make the user name the field again, and better than hardcoding SEARCH.

I also add "enter" to the help line, right after "type FIELD TEXT", so it can be found. If nothing was typed on this screen, driver.enter() throws IllegalArgumentException, and the session should report that the way it reports other bad commands. I still need to check how the surrounding loop handles that. A test should type into a search field, send "enter", and then see the search request go out.